On the device alarm list, when loading the next page fails (for example the server answers "网络繁忙"), the user sees the error toast but the list then stays stuck. Pulling up again either does nothing, or, once it works, the list asks for the page after the one that failed, so that page's alarms never appear. After a failed load-more, the user should be able to pull up again and have the same page requested and shown. A failed pull-to-refresh should likewise end cleanly rather than leave the refresh indicator hanging.

Right now the error callback in DeviceAlarmListActivity, searchAlarm(code, msg), only calls showToast(msg). The success path is probably what closes the footer or header on the refresh layout. So on failure nothing ends the load-more, and the SmartRefreshLayout footer stays in its loading state. The next autoLoadMore then starts nothing. pageNo has probably already been moved forward for the request that failed, so even after the footer resets, the next pull skips that page.

The fix belongs in the error callback itself, keyed on the activity's existing refreshState. For RefreshState.MORE I step pageNo back by one and call finishLoadMore(false). For RefreshState.REFRESH I call finishRefresh(false). In both cases I clear the loading flag. I also set loading = true in loadData, so the flag covers the whole time a request is out and the error path has something to reset. I still need to check where else loading is read and reset, so the success path clears it too. Otherwise a successful load would leave the list blocked. Passing false to the finish calls, instead of true, marks the attempt as failed and lets the layout accept another gesture.

One edge case is a refresh that fails: pageNo should not be decremented there, because a refresh presumably resets to the first page already. Another is a failure with refreshState in some other state, such as the first load. In that case the method only shows the toast and clears loading, which is fine. A third is the footer's closing animation: autoLoadMore does nothing until the footer has finished closing, which the test has to allow for.

The test uses a shared helper, loadMoreUntil in DeviceTestSupport. It idles the main looper briefly and calls autoLoadMore until the server has seen a given number of list requests. The scripted alarm responses are page one succeeding, page two failing, then page two succeeding. The test waits for the first row, pulls until there are two requests, then pulls until there are three. It checks that the page-two row "大堂烟感" appears and that the third request's "page" field is 2. That pins down both parts of the bug: the list is no longer stuck, and the failed page is not skipped.